The device-tree entry class is called DevTreeNode2. The name doesn't say what the class holds, and the trailing "2" suggests an earlier version that doesn't exist. It should get a name that describes its content, a 3-byte device address plus a 30-byte version text, so readers of PacketSender and the device caches understand it. Behaviour must not change.

PacketSender keeps a ConcurrentHashMap from device address to DevTreeNode2. It exposes the map through getNodes() and fills it via putDeviceTree(int, DevTreeNode2). The class's own doc comment says it is a device-tree entry with a 3-byte address and 30-byte version text. Its name says none of that, and the "2" suffix is unclear. I'm renaming it to DeviceVersionNode because that matches what callers actually use it for, which is setVersionBytes, getVersion and setAddress.

This is a pure rename, so the map type, the getter and putDeviceTree change only in their generic and parameter types. Every importer also has to switch: DeviceStateBase.updateDevTree, DeviceInfoCache, DisplayInfoCache, McuVersionController, RS4851Port, Rs485Port and DeviceCommandsTest. I'll leave local variable names such as devTreeNode2 alone so the change stays minimal. No test logic should change. The existing test that checks the info and display addresses reach getNodes() after the service starts should still pass, with only its declared type updated.